The cheque keypad screen and the shared text-localisation helper still depend on the old `chinese.text.convert` converter for simplified-to-traditional Chinese. Other code already uses opencc4j for the reverse direction. Chinese conversion should go through one library, so the old dependency can be dropped and output stays consistent.

Today `ChequeNumberActivity`, when `R.string.lang_code` is "cn", takes the text in `chineseText` and passes it through `TraditionalChineseConverter.c2t(activity, …)`. The `AppUtils` helper does the same for zh-TW and zh-HK. Yet its fallback branch already calls `ZhConverterUtil.toSimple`. That leaves two conversion libraries with two dictionaries, and the old one needs a Context. I switch every traditional conversion to `ZhConverterUtil.toTraditional`, which takes only the string. I keep the surrounding conditions and the existing try/catch unchanged.

I have to remove the `chinese.text.convert` import from both files. Any other callers of `TraditionalChineseConverter` probably need the same treatment before the dependency can be deleted from the build. After the switch, the context parameters may be unused in those places. A test should feed a known simplified amount string, such as the financial numerals, through each path and check the exact traditional output. It should also check that text already in traditional form is left unchanged.